The OVM 5.1b create-call check is out of step with the shared project and lint-utility API that the other compliance checks are moving to. It still calls the old names for waivers, library-element filtering, cancellation polling, methodology version, field and associated-type resolution, and hit reporting. As the shared layer drops those entry points, this check will stop building and drop out of the rule set. The check needs to work against the current API and keep its behaviour: the same calls flagged, the same elements skipped, and messages that still name the class being created.

The check walks every hid in the project. It skips waived elements, calls that are not method calls, and calls whose enclosing scope belongs to the methodology library. It then classifies the called function as a component or object create, walks the call tree to see whether the create sits in a legal place, and reports a hit at each occurrence when it does not. Every step leans on the project model and on LintUtils. Those shared services are being renamed across the checks, and this file still uses the retired names.

This is mostly a straight mapping, done the same way the sibling checks are being updated. getWaivers becomes getProjectWaivers. Because the early return at the top of visitHid passes currentElement and not a parser path, it keeps the element form isWaived rather than a path-based variant. isExcluded becomes isOVMElement at each of its uses: the enclosing scope, the called function, the class being walked, and each candidate function. checkCanceled becomes checkTimeout. getMethodologyVersion becomes getLibraryKind, both in onElement, where every prefixed class and suffix name is built, and in the phase test. resolveAssociatedType becomes resolveAssociatedElement, getFieldClass becomes getClassOfField, and createOccurrenceHit becomes addHit, keeping the same parser path, occurrence and message arguments.

I could keep private wrappers that carry the old names so the body stays untouched. I'd rather not. The other checks call the new names directly, and a local shim would hide the mapping and drift from the rest. The comments that speak of "excluded" functions can stay as they are. They still describe what gets skipped, namely library code.

Some spots need more care than a rename. The phase test compares getLibraryKind against the integers 1 and 2 to pick COMPONENT_PHASES_V1 or COMPONENT_PHASES_V2. That only holds if the new accessor returns the same encoding the old one did, so I should confirm that before trusting it. The class name inside the hit message moves from LintUtils.getDisplayName to the element's own getName, as the sibling checks now do. For plain classes this is probably the same text, but for specialized or nested types the display form may have differed, so message text could shift in those cases. isOVMElement has to mean what isExcluded meant here, "belongs to the methodology library", or the check would start reporting inside library code or stop reporting user code. The associated-type resolution is used both to find the created class and to compare the expected T of an analysis imp against the elaborated parameter, so a change in how the new helper resolves would affect both paths.

The base class also has to provide checkTimeout and addHit with an occurrence overload, and the project has to expose the renamed accessors. Those shared files are changing alongside this one, but I should confirm the signatures match before building.

Tests should cover:
- a component create outside a component phase, reported with the component message;
- an object create outside sequence body, reg2bus or a constructor, reported with the object message;
- the same creates in legal places, which must stay silent;
- a waived element, which produces no hit;
- calls inside library classes, which are ignored;
- phase detection under both library kinds 1 and 2;
- the class name quoted in the message for a specialized created class, which pins down the change in name formatting.